The AI chat helper opens its WebSocket against a hard-coded endpoint, so it cannot be redirected when the app points at a different server environment. Make its connection address follow the app's central server setting, consistent with the other socket and link call sites.

Right now KBDAIHelper builds its OkHttp Request straight from the stored url and calls newWebSocket with it. The address is fixed, so if the app is configured for another backend, this helper still dials the original host. The same pattern shows up in KBDAIHelper2, KBDAIHelper3, ExamAIHelper and ScoreUtil, and also in the live-room links and avatar URLs. Those are all moving to pass their address through ServerSetting.url, which I take to map a URL onto the active server.

I'll do the same here, at the one spot where the Request is built, and add the import. I'm not editing the url field itself, so the mapping happens each time the socket connects. That also avoids scattering per-environment constants across helpers. The cancel-then-reconnect flow stays untouched. A test should check that the WebSocket request uses whatever ServerSetting.url returns for the url. It should also check that reconnecting still goes to the mapped address.